ThemeActivity has two readability problems. At the start of updateThemeCount, a SharedPreferences editor is created that the method appears never to use. In the native ad loaded callback, the two template styles are named newStyles, newStyles2, styles1 and styles2, so it is hard to tell which template views get the background style and which get the icon style. I'd like the dead setup removed and the styles given descriptive names. Behaviour must not change: the counter logic and the ad styling stay exactly as they are.

In updateThemeCount, the first thing that happens is that an editor is created from getPreferences(MODE_PRIVATE). The comment that follows says the count cycles 0 → 1 → 2 → 0 under "count_key" in this activity's own preferences, with adCounter as the first-run default. That comment describes where the count lives. It does not rely on this editor. I take the editor local as unused, but before I delete it I need to check the rest of the method for any reference to `editor`. If something still commits through it, the method would stop compiling or stop saving the count. I'm leaving the comment in place because it still describes the behaviour correctly.

In onUnifiedNativeAdLoaded, two NativeTemplateStyle builders are set up. One sets withMainBackgroundColor(backgroundColor) and the other sets withIcon(icon). Their results are called styles1 and styles2, so the following comment, which says templateView3 and templateView5 get the icon style and the others get the white background style, has to be checked against the code by hand. I'm renaming them to backgroundStyleBuilder/backgroundStyle and iconStyleBuilder/iconStyle so each setStyles call says what it applies. I'm keeping the two-builder structure and the assignment order as they are. Folding them into chained calls or a loop over the views would change more than the naming problem requires. The mapping stays the same: views 1, 2 and 4 get the background style, views 3 and 5 get the icon style, and all five still receive the same nativeAd.

No other code should need to change, because all of these names are local. No behaviour changes, so the main check is that the file compiles. If a test exists, it could confirm that the count still advances through 0, 1, 2 and back to 0 in the activity's preferences, and that each template view gets the expected style.